The cart's 合计 ignores the cart's pick-one promotion. With two bags of apples selected, a member sees ¥35.80, which is the member price alone, even though the promotion takes 20% off those apples. Checkout and the placed order should take the same discount. The total the cart shows should match what checkout and the order charge, so that buyers are not shown one amount and then charged another.

Today the cart test expects the total for the two-bag cart to be the member price sum, 35.80, and 53.70 once the quantity is raised to three. Nothing from the pick-one promotion comes off. The discount is 20% of the regular price (19.90 a bag), not the member price. Two bags therefore lose 7.96 and three bags lose 11.94, which gives 27.84 and 41.76. I am recording that arithmetic in comments beside the asserts, because otherwise the new figures look arbitrary. The same correction carries through to checkout: pay money drops by 7.96, the coupon case shifts with it, and the order's paymentAmount follows. The order should probably also record the promotion discount separately, as promoDiscount. The cart and settlement totals probably need to be derived from the same promotion computation, rather than the cart summing member prices on its own, or the two will drift apart again.

The tests should pin down several things. The total updates with the quantity. Deselecting everything still yields 合计：¥0, because nothing is selected and no discount should appear. A freshly opened cart page shows the discounted total too. A broader test should check that the 已优惠 figure for a member combines the member saving with the promotion's 11.94. It should also check that checkout and the stored order charge exactly the cart's 41.76, with member freight free from 49.